An option session can be sent only once. After its command's result has come back, calling send() again still returns -1, so callers cannot reuse the session for a follow-up command. Sending should be refused only while the last command still awaits its result, or after the session is closed. Code outside the package also needs to be able to close a session.

Right now send() refuses whenever mCommitted or mClosed is set, and mCommitted never goes back to false once the first send succeeds. A finished session is therefore dead even though nothing is in flight. Clearing mCommitted when a result arrives would work, but that flag probably means "has ever been sent" elsewhere. Instead I'll use mState, with -1 meaning "waiting for result". send() then refuses only when mCommitted is set and mState is -1, or when the session is closed. When it proceeds, it sets mState to -1 inside the same synchronized block, so two concurrent sends cannot both pass. This depends on the result-handling path storing a value other than -1 in mState. I still need to check that it does, including on timeout; otherwise a session would stay locked forever. The first send is unaffected, because mCommitted is still false then, whatever mState starts at.

close() becomes public so callers outside the package can end a session. The @return doc needs to describe the new rule. A test should pin down the following. A second send before any result returns -1. A send after the result arrives returns 0. Any send after close() returns -1.